Drive lookups in VolumeManager are not thread-safe. When several threads ask for the same drive letter or UNC share root at once, each can miss the other's entry and create its own LogicalDrive, leaving duplicates bound to the message loop. A lookup running while another thread adds or removes a drive can also fail partway through the list. Shutdown walks the same list that other threads may still be changing. The manager should keep exactly one drive per letter or share root under concurrent use. Adding, removing and disposing drives must not interfere with each other.

Today getOrCreateDriveByLetter and getOrCreateDriveByPath walk logicalDrives looking for a match. If nothing matches, they build a new LogicalDrive and append it. That check-then-add is not atomic. Two callers resolving the same letter can both fall through the loop and register two drives, each tied to this.messageLoop. The removal path changes the list with no coordination at all. dispose() iterates the live list with forEach. So a lookup or removal racing with either of them can throw a ConcurrentModificationException or miss an entry, depending on the list type. The same pattern shows up in the sibling registries that manage drives or devices, so all of them should get the same fix.

I'll make the whole find-or-create sequence one critical section by synchronizing on logicalDrives itself. The search, the construction of the new LogicalDrive and the add all happen under that monitor, which makes the "at most one drive per key" rule actually hold. The removal call takes the same monitor. A separate lock object would work too. But the list is the thing being guarded, and using it as the monitor keeps all the touch points plainly consistent. It also fits if the list is a synchronized wrapper, since its own methods lock on the same object.

I won't widen the lock past the list changes. In the removal path, removeMountPoint and logicalDrive.dispose() stay outside it. Disposal may call back into the message loop or into other locking code, and holding the list monitor there invites deadlock. For shutdown, I'll iterate getLogicalDrives() instead of the raw field. I still need to check that it returns a copy taken while holding the same monitor. If it hands back the live list or an unlocked view, iterating it has the same race as before. The debug log of logicalDrives.size() stays unsynchronized. It is only a rough count, so that is acceptable. The exact-string matching of share roots does not change, so differently cased paths still map to separate drives.

A test should start many threads that resolve the same drive letter, and separately the same UNC root, at the same moment. It should assert that every thread gets the identical instance and that the list holds exactly one entry. A second test should mix lookups, removals and dispose() and check that nothing throws and every created drive ends up disposed.